When a user edits and saves the home menu in the menu-editing screen, the home page's menu grid does not change when they go back. The new choice only appears after the home page happens to reload on its own. The home grid should update as soon as the save succeeds, so that returning from the editor shows the saved menu right away without any manual refresh.

At the moment HomeBOFragment builds its banner, menu grid and category pages in onCreateView and keeps the root view across view cycles, so returning to it does not reload anything. The data is fetched through loadData, which calls BusinessApi.getHomeInfo, and refresh() reloads it. Nothing ties a successful menu save to that reload. SaveResultCallback.onSuccess only shows the "保存成功" toast. The test currently works around this by calling home.refresh() itself, which hides the gap.

The two screens are only loosely linked, and the project already uses EventBus elsewhere. So I'll have SaveResultCallback post a HomeRefreshEvent when the save succeeds, and the fragment will subscribe and call refresh(). Reloading in onResume is the other option, but it would refetch every time the user comes back from any screen. Passing a result back through the activity would couple the menu editor to the home fragment.

I register in onCreateView behind an isRegistered check, because onCreateView runs again on each view cycle while the fragment instance lives on. I unregister in onDestroy rather than onDestroyView, so the fragment still gets the event while its view is torn down but its cached rootView remains. I use ThreadMode.POSTING, which calls refresh() on the posting thread. That is probably the main thread, since the toast is shown from the same callback, but I still need to confirm it.

The test should stop calling refresh() and instead finish the menu activity. It then waits until homeMenus has 4 entries and checks that the third one's title is "今日价格".